The generated request and response model classes declare their properties with implicit visibility. Under Kotlin's explicit API mode that fails, or at least warns. Every generated member property should carry an explicit public modifier, so that SDK consumers compiling with strict API checks get clean, unambiguous declarations.

Right now DescribeDefaultParametersResponse declares nextToken and parameters as plain val on the class and plain var on its nested Builder. In Kotlin they are public by default, but explicit API mode requires the modifier to be written out. The same pattern shows up in the sibling shapes, such as DescribeEventsResponse, DescribeParameterGroupsRequest, CreateSubnetGroupRequest and UpdateParameterGroupRequest. That points to the generator's property rendering as the cause, not to any one file.

I'll prepend public to each member property, on both the immutable class and its Builder, and regenerate every shape rather than hand-patching. Visibility and behaviour don't change. The Builder's @PublishedApi internal constructor and the inline companion invoke stay as they are, since those are already deliberate. The class and companion declarations themselves may also need an explicit public in a follow-up. A test should compile the generated models with explicit API enabled, or snapshot-check that each property line starts with public.